The holder class in androidx.appcompat.widget is named s3_2, and that name says nothing. Dialogs, view holders and message and conversation models all use it, so readers cannot tell what it is. It should get a descriptive name in every place that uses it. Behavior must stay exactly the same.

In MarketSelectionDialog the class appears in three places: the import, the type of the public binding field, and the O7 method, which assigns binding from s3_2.i(r7()) and returns binding.g(). Many other classes lean on the same type. There is FentalorFragment, AppointmentSlotViewHolder, MessageSyncTask, DetailedWithdrawFragment, both ConversationData classes, DialogData and the two odds filter view holders. They use it as a view binding through i, b, d, c and g, and as a data holder through new and fields such as h. Its meaning is unclear, so I pick a neutral name, SharedSevenValueHolder. It suggests a generic holder of several values and doesn't claim a role the class may not have.

I rename the type only. I keep the member names i, b, d, c, g, h, k and l, because renaming members would touch far more call sites and could change semantics. Every import and every declaration has to move together, including files outside this set, or the build breaks. The check is a clean compile, with the dialog's view still inflated and returned as before.